The SSID update code copies `orig` into a local `origSsid` and uses that copy only once, in the search for the SSID parameter path. The extra name adds nothing and makes the lookup harder to read. The lookup should use `orig` directly and behave exactly as it does now.

In SsidUpdateTask, the raw device data is parsed as a JSONArray, then as a JSONObject, and otherwise becomes null. It is then flattened with viewModel.flattenJsonValues. The next step is to find the SSID parameter path. It picks the first flattened key whose value equals the original SSID and whose name contains "SSID", ignoring case. If none matches, it falls back to the first key containing "VirtualParameters.SSID". The local origSsid is a plain val copy of orig and is used only inside that lambda. That makes it a pointless alias, so I will reference orig in the predicate and drop the copy.

Nothing else about the lookup changes. The comparison, the case-insensitive check, the fallback and the toast and early return when paramPath is null all stay as they are. I should still check that origSsid is not used further down in the method before removing it. A test should pin down three things: the value-matching path is chosen when one exists, the VirtualParameters fallback applies otherwise, and the toast appears when neither key exists.